Promotional content images (the main picture, with a fall-back from the hi-res version, plus the wide and narrow banners) are still requested from the image cache under the old generic content image type. The rest of the models now use specific image types. These loads should be tagged as promotional imagery so they get the right cache treatment and stay consistent with the rest of the image pipeline.

Today ContentItem passes ImageType.CONTENT to ImageCache.getInstance().loadImage for the picture load and for both loadBannerWide and loadBannerNarrow. The picture load sends getHiResPicture() when it is non-empty, otherwise getPicture(), even if that is empty too. The surrounding models are moving to descriptive types: Product and ContentInfo go from POSTER to MOVIE_PORTRAIT, ChannelInfo goes from ICON to CHANNEL_ICON, and Program goes from PROGRAM to PROGRAM_LANDSCAPE. So CONTENT is probably dropped or no longer fits. Content items and banners are promotional imagery, so PROMOTION is the matching type. I could split banners into their own types, but nothing here calls for that, and one type keeps the three loads consistent.

Only the type argument changes. The hi-res fall-back and the pass-through of an empty picture stay exactly as they are. I still need to check that PROMOTION exists in ImageType and what sizing or placeholder the cache maps to it. A test should confirm that all three load paths pass PROMOTION, and that the fall-back still picks hi-res only when it is non-empty.